The overview menu supports only one level of nesting. A section's children must be a separate subsection kind, so a child cannot open a page or carry its own children the way a top-level section can. Sections should be able to nest other sections, giving a recursive menu structure.

Today `SectionViewData` is a sealed class with two variants, one keyed by `id` and one carrying an `OverviewPageTapAction`. Both declare `subsections` as `List<SubsectionViewData>`, so the tree stops after one level. A child is a different kind from its parent and cannot hold a tap action or further children. The simplest fix is to make `subsections` a `List<SectionViewData>` on the abstract property and on both variants. Then any section can contain either variant, recursively. I prefer this to adding a nested list to `SubsectionViewData`, because that would duplicate the section shape.

Every place that builds or reads `subsections` has to change. That means the mappers that create `SubsectionViewData` today and the adapters or views that render the menu. They probably now need to render recursively, and to handle an empty list as a leaf. Whether `SubsectionViewData` is still used anywhere also needs a look. Tests should check that a section nested two levels deep maps and renders correctly, and that tapping a nested tap-action section fires its action.